On the friend-invite screen, rotating the device or any other handled configuration change re-inflates only the XML layout. The views built in code are lost. The SoundPool is never released, and a missing username is read as null. The screen should survive configuration changes intact, free its sound resources, and tolerate a missing username.

Right now onConfigurationChanged in ArkadasDavet calls setContentView with activity_arkadasdavet. That brings back only the XML layout. Everything onCreate builds in code disappears, and fields may keep pointing at old views. I could repeat the onCreate construction inside onConfigurationChanged, but that duplicates a lot of code. It would also have to reset sizes that were worked out from the old screen metrics. Calling recreate() runs the whole setup again with the new configuration. HowToPlay and Start get the same handling. Recreating means onDestroy runs on the old instance. The SoundPool created in onCreate is never released today, so I add an onDestroy that calls soundPool.release(). That also stops a pool from leaking on every rotation.

The username is read with preferences.getString("Username", null), so any later call such as length() or equals would throw. HowToPlay's nick code is an example of this. An empty-string default makes a missing name show nothing instead, and I switch to "" here as well. Tests should rotate the screen and check that the views built in code are still present. A missing Username should no longer crash the screen.